The ask-question screen has no test coverage for two of its behaviours. The first is refusing to submit an empty question. The second is the formatting buttons that insert markup placeholders into the question field. A regression in either would go unnoticed. Users rely on the bold, code, underline and link buttons to mark up text that later renders with styling. If those buttons insert the wrong delimiters, or if an empty submit posts a blank question, questions end up broken in the community list. The tests should lock down this behaviour.

The existing AskQuestionTest covers submitting a question and the admin notification request. Nothing checks what happens when the field is empty, or what the formatting buttons write. On empty submit, I expect the activity to show the toast "Please enter the question to submit". It should leave loadingDialog hidden and write nothing to the Community collection. Each button should insert a delimited placeholder and select the placeholder text so the user can type over it. Bold uses *…*, code uses -…-, underline uses […], and link uses **…**. These delimiters matter because the question-rendering side probably parses exactly these markers into StyleSpan, TypefaceSpan, UnderlineSpan and a clickable link span, as the MyQuestions rendering expects.

The useful test is a sequence, not each button alone. It should show that insertion happens at the current selection and replaces any selected text. Pressing code while "Enter your code here" is selected, then pressing underline, should swap the code placeholder for the underline one rather than nest them. For that I need two small helpers. One reads the selected substring. The other simulates typing by replacing the selection on the Editable. Typing into a fresh placeholder then proves the selection bounds are exact, and the final string pins the bold, underline and link delimiters at once.

For this to compile, the test needs direct access to questionField, submitButton, boldButton, codeButton, underlineButton, linkButton and loadingDialog on the activity. That may mean widening their visibility if they are private today. That needs a look. The empty-submit check belongs in the same test because it needs the same signed-in user with a Users document.